The justified text view sometimes renders text wrongly. A line that is not the last one can be laid out as if it were the last. A decimal point right after the first character is mishandled. A word or number at the very start of the reversed run can disappear. The text should render in full, with the correct layout.

The line loop sets isLastLine to true when it reaches the final index but never resets it. If the flag starts out true, or stays true from an earlier draw, every line is treated as the last one. Assigning it from the index comparison on each pass fixes this and is simpler than adding an else branch.

In the reversing loop, the decimal-point check uses (k - 1) > 0. That skips index 0, so "3.5" at the start fails to keep the dot inside the number. It should be >= 0, which still guards chars[k - 1].

The loop also only flushes alphaNumber into reversed when it meets a non-alphanumeric character. Whatever is buffered when k runs past the start is dropped, so after the loop I append reverseString(alphaNumber) if the buffer is not empty.

Tests should cover three cases. First, text that begins with a letter or digit run stays complete. Second, a digit at index 0 followed by a dot is kept as one number. Third, only the final line of multi-line text gets last-line handling.